The financing flow navigator factory takes its argument as an unclear type named q from androidx.fragment.app, which hides what callers actually hand it. It should declare the real host type, a FragmentActivity, so the wiring reads clearly and agrees with the other navigator factories.

Right now DefaultFinancingFlowFeatureNavigator_Factory is a stateless singleton served through InstanceHolder. Both newInstance and get take a q and build a new DefaultFinancingFlowFeatureNavigator on each call, caching nothing. The name q says nothing about the type, and it leaks into the assisted Impl, whose create forwards the same value. I am replacing q with FragmentActivity in the import and in both signatures. I am not changing the behaviour: it still builds one navigator per call, and the parameter keeps the name fragmentManager, as the Javadoc does. Renaming that parameter would be a separate cleanup.

The type has to match everywhere it flows. DefaultFinancingFlowFeatureNavigator_Factory_Impl.create must take FragmentActivity too. The navigator's constructor probably also needs a look to confirm it accepts FragmentActivity. The sibling factories for selling, report listing and message center change the same way, so they stay consistent. A test should show that get builds a navigator from a FragmentActivity, that two calls return distinct instances, and that the Impl forwards its argument unchanged.